The password recovery screen's click handler no longer lines up with the rest of the app. It reads the recovery screen's input fields, status line and a static value through names those classes no longer use. It also calls a quota check and a subscription helper under their older names. Because of this the handler doesn't build alongside the other code that uses the current names. I want the handler to use the current names everywhere. Its behaviour must not change: the same validation, the same status messages, the same rate limiting and the same report send.

When the submit kind (case 0) fires, the handler reads the username, email and phone from fields on `PasswordRecoveryActivity`. It validates them and, if there is an error, writes it to a status TextView in colour `ThemeManager.getPalette()[4]`. Otherwise it reads the fields again, this time with the note, and checks the send quota. When that check returns 0 it posts `RATE_LIMIT` and stops. If not, it builds a report body with a hardware id and sends it on a background thread. Every other kind just finishes the activity. Each field read is guarded: a null field calls `KotlinIntrinsics.throwUninitialized` with the names "user", "email", "phone", "note" or "status".

The handler reaches those fields as `usernameField`, `emailField`, `phoneField`, `noteField` and `statusView`. It reads a static `requestCode`, calls `MailUtils.remainingQuota` and uses `SubscriptionHelper`. The other code that now touches this activity uses different names. `DialogClickListener6` reads `activity2.user` and `activity2.status` and calls `PasswordRecoveryActivity.localized`. `LicenseAction` calls `SubscriptionManager.localize` and `SubscriptionManager.isActive`. So the activity's members are now `user`, `email`, `phone`, `note` and `status`, which are the same strings the uninitialized-property messages already carry. The static is `FLAG_NONE`, the quota helper is `MailUtils.filterRecent`, and `getHardwareId` is on `SubscriptionManager`. This handler was simply not moved over with the rest.

The fix is to rename the references here, not to keep old names alive on the other classes through aliases or forwarding members. Two names for one field would let the next caller pick either, and the other listeners have already moved to the new names. The new field names also match the messages thrown when a field is null, so a crash report now points straight at the property the code reads. I'm keeping the error strings as they are, because they were already right.

Logic, ordering and null handling stay the same. The two reads of the fields stay separate, as they are today. The status view is still null-checked both before setting the colour and before setting the text. The quota comparison stays `== 0` with the same arguments `arrayList` and `jCurrentTimeMillis`; only the method name changes. `ready` keeps its meaning: on the rate-limit path it is left false so a later tap can try again. The local `requestCode` in both branches now takes its value from `FLAG_NONE`. It probably has no other use in this method, but I'm keeping it rather than widening the edit. The local `subscriptionHelper` keeps its name and only its type changes to `SubscriptionManager`. That is slightly odd, but it is harmless and keeps the edit small.

Beyond this file, I still need to confirm a few things. `MailUtils.filterRecent` must have the same signature and return meaning that `remainingQuota` had, since the `== 0` test depends on it. `SubscriptionManager` must expose both `INSTANCE` and a static `getHardwareId(Context)`. The `LicenseAction` code refers to `SubscriptionManager.instance` in lower case, so I should check which spelling actually exists. I also need to search for any remaining uses of the old activity field names.

A test should check several things. Submitting with a validation error writes the message to the `status` view and sends nothing. When the quota check returns 0, the prefs get `status` set to `RATE_LIMIT` and no send thread starts. A field left unset throws with the expected property name, such as "user" or "note". Any non-zero kind only finishes the activity. Beyond that, the project simply needs to build with the renamed members.